The public-welfare certificate model in the sign package still builds against an older RPC package and older type names, while the neighbouring models now use the library's common package and its current names. Because of that, the certificate cannot be handed to or filled from the other models through the shared model interface, and it probably no longer compiles against the current library. It should work against the same library types as the other sign and community models, with its field access, conversion, copying and merge behaviour unchanged, so callers can mix all the models freely.

The certificate class currently implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core, keeps a ChangeObserver, and calls JsonConverter2 for every typed read and every setter. The other models moving alongside it, BXGossipMsg, BXSignHonorInfo and BXPublicWelfareSignPicture, drop their old imports from the common and c packages and take RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface from com.obbelix.generic.rpc.common. Once they do, the certificate is the odd one out: its constructors, createFrom overloads, convertTo, convertFromSuper and merge accept a type that the others no longer implement, and the instanceof check in convertFrom tests against an interface sibling models do not carry. A sibling model passed in would fall through that branch and probably be rejected.

The cause is only naming and packaging. The shapes line up: jsonObjectToObject still takes the value, the target class, a generic type slot, 0 and the confusion flag; objectToJSONObject still takes the value, its class and false; _getAsObject and _getRpcJSONObject keep their signatures. So I am moving the class onto the common package and its current names rather than changing any logic.

I considered keeping the old interfaces and adding an adapter or extra overloads that accept both the old and new types. That leaves two parallel hierarchies, makes instanceof checks in convertFrom ambiguous, and the sibling models have clearly already committed to the common types. A straight rename across every signature keeps all models on one interface and leaves nothing to drift.

The edge cases are in the conversion paths, and I want each to behave exactly as it does now. In convertFrom, the model branch still clears the cache and passes keepOriginal in the isClone position of _getAsObject(false, keepOriginal), so the source's JSONObject stays shared unless keepOriginal is true. The static xFrom readers now accept RpcConvertInterface and must still return null for a null rpc; hasAchievedFrom must still give false for a null rpc, a missing field or a failed conversion. Getters still swallow conversion failures into null, so a wrongly typed value reads like a missing one. The setter path still clears the cache entry and puts the converted value into mObj, catching JSONException.

Beyond this class, _setObjectObserver now takes RpcObjectObserver, so anything that registers an observer on a certificate needs to pass the new type; those call sites still need a look. The same goes for callers that pass a certificate into another model's createFrom or convertFrom, or that call the static xFrom readers with their own rpc objects. The remaining models that are not yet moved have to follow, otherwise the same split reappears between them and this class.

A test should pin down that a BXPublicWelfareSignCertificate built from another model that implements the common interface succeeds, and that without keepOriginal it shares the source's JSON while with keepOriginal it does not. It should check that a wrong type in a field such as rank reads as null, that hasAchievedFrom of null is false, that idFrom and issueTimeFrom read through another model's JSON, and that merge and convertTo accept a sibling model. A compile check against the current library covers the rest.